The keyboard and edit-device code passes raw literals to Android APIs where the framework already defines named values. The service name is written as the string "input_method", the hide flag for hideSoftInputFromWindow is a bare 2, and the IME action is a bare 6. Comments next to these lines are the only thing that says what the numbers mean. I want these calls written with the platform's own names, so a reader can follow the code without a lookup table. Behaviour should not change at all.

In EditDeviceFragment the keyboard-hiding path gets the system service with the string "input_method". It then checks that the result is an InputMethodManager, which also covers null, and calls hideSoftInputFromWindow with the flag 2. When the name field is set up, setImeOptions(6) is applied, and DeviceNameEditorActionListener is attached to handle that action. Each literal has a comment explaining that it stands for Context.INPUT_METHOD_SERVICE, HIDE_NOT_ALWAYS or IME_ACTION_DONE. That is the problem: the meaning lives in comments rather than in the code.

I'll replace each literal with Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and EditorInfo.IME_ACTION_DONE, which means adding the EditorInfo import. These constants compile to the same values, so behaviour is unchanged. The comments then no longer need to translate numbers. I'll trim them to the part that still says something: that a SHOW_FORCED keyboard stays up, and that the listener handles the done action. The null-context and instanceof checks stay as they are.

The same literals show up elsewhere: TalririxOneEditDeviceFragment, ParkingOnboardingIntroductionFragment, HideKeyboardRunnable, FocusChangeListener and InviteEnterCodeFragment. Changing only this file would leave the codebase inconsistent, so I'll sweep those too. In TalririxOne the listener's actionId == 6 check has to become the named constant alongside setImeOptions, or the two could drift apart. Any test would only need to confirm that the done action still clears focus and hides the keyboard.